The permission result handling in PermissionActivity checks each grant result against a bare literal 0 and needs a comment to explain what that number means. The check should read clearly as "not granted" in Android's own terms, so the intent is obvious and does not rest on a magic number.

In the permission result callback, PermissionActivity walks grantResults and adds permissions[i] to denyList whenever the code is not 0. That is correct behaviour, because PERMISSION_GRANTED is 0 and anything else, such as PERMISSION_DENIED, counts as a refusal. But the literal hides that, and the explanatory comment exists only to make up for it. I would rather compare against PackageManager.PERMISSION_GRANTED directly, which lets the comment go and needs a new import of android.content.pm.PackageManager. I am not switching to an equality check against PERMISSION_DENIED, because "anything not granted is denied" is the broader and intended rule.

Behaviour is unchanged. The null and empty guards on grantResults stay as they are, and so does the pairing of permissions by index. A test, if one is written, should confirm that a mix of granted and denied results puts only the denied permissions into denyList.